In dispatchEvent, the local that holds the symbol for the registered component name is called registeredObject. It is a SimpleSymbol, not a component, so the name invites confusion with componentObject. Rename it to describe what it holds, keeping behaviour identical across the form classes.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol twice: first to check isBoundInFormEnvironment, then to fetch the bound value with lookupInFormEnvironment and compare it by identity against componentObject. The name is wrong because the variable is a symbol key, while the object is what the lookup returns. Next to the comments about identity comparison, this makes the code harder to follow. I'm renaming it to registeredSymbol. I'm not restructuring the method or inlining the conversion, because the symbol really is used twice.

This is a pure rename, so the stale-registration path and the handler invocation stay exactly as they are. The same method in Highscore and Prolog uses the same misleading name, and I'm renaming it there too so the forms stay consistent. No new test is needed. Existing event-dispatch behaviour should remain unchanged, and a compile is the main check.